Several analytics calls in the app, such as the About screen's version-check, service-phone and official-website clicks, use an unclear method name `a` on the analytics SDK. They should use the SDK's named event-reporting call, `onEvent`, so the events are reliably recorded and the code is readable.

On the About screen, each of the three tracked click cases calls `MobclickAgent.a(this, ...)` with an event ID. It then calls `HiidoUtil.onEvent` with the same ID and performs the action: checking for updates, dialing the service number after a confirmation dialog, or opening the website. The name `a` says nothing about what it does. It is probably not what the SDK we link against exposes for custom events, so these events may not be reported or may not build. The fix is to call `MobclickAgent.onEvent(context, id)` with the same context and the same event IDs. I am not wrapping this in a new helper next to `HiidoUtil`, because a direct rename keeps the scope narrow.

The same pattern appears elsewhere and has to change with this screen. `BrushRankListFragment` and `MyOnlineCourseFragment` need the same `onEvent` rename. `HomeActivity_` needs it too, and its `HiidoSDK.a().a(...)` lifecycle calls become `HiidoSDK.instance().onResume` and `onPause`. The event ID strings must stay exactly as they are so existing dashboards keep matching. A test should pin down that each click reports its ID once to both SDKs and still runs its action.